SelectionView no longer builds against the current item model. Its private string option overrides an id accessor in a form the id contract no longer declares. The adapter, item and view-holder names the view uses also need to resolve to the project's selectable flexible adapter types.

Right now `StringItem`, the private data class wrapping a plain string as a `SelectableItem`, implements the id with `override fun getId() = value`. The id contract, probably `HasId`, now seems to expose `id` as a property, so that override has nothing to override. I'll make it `override val id get() = value`. A computed getter keeps the data class's only constructor property as `value`, so equality and hashing still depend on the string alone. `getLabel()` stays a function; I still need to check that `HasLabel` declares it that way.

The view body refers to `ItemAdapter`, `ItemAdapterBase` and `ItemViewHolderBase`. I'll bind those names through aliased imports to `o.SelectableAdapter`, `o.FlexibleItem` and `o.onPostMessageServiceConnected` rather than renaming every use. That leaves the body untouched, and the alias also hides the unclear name of the view-holder base.

Tests should pin down the following. A `StringItem`'s id equals its label. In single mode (1), selecting a new position clears the old one. In multi mode (2), several positions can be selected at once. Replacing the data set clears the selection. Duplicate strings give equal items, and `getGlobalPositionOf` uses `indexOf`, so it reports the first match. That case needs a look.